Today the network interface's requestAsync takes a listener and a parser whose types are referenced as INetworkAsync$Listener and INetworkAsync$Parser. Those are odd names that are awkward to implement and refer to from Java. Plug-ins that supply networking need clean, nested callback types they can implement directly. They should receive response bodies and a structured search error on failure, so the library and hosts compile against one clear contract.

Right now INetworkAsync declares requestAsync with parameters typed INetworkAsync$Listener and INetworkAsync$Parser, and the Javadoc links to those same dollar-sign names. That form is unclear. It is not how a Java caller would name a nested type, and implementers can't easily write classes against it. The natural fix is to declare Listener and Parser as nested public interfaces inside INetworkAsync, then type the requestAsync parameters and the Javadoc links as plain Listener and Parser. Separate top-level files would scatter a contract that only makes sense alongside this interface. Nesting them keeps the qualified name INetworkAsync.Listener readable.

Listener gets onResponse(Object) for the parsed body and onError(SearchError) for failures such as no connection or a local timeout. That needs an import of the SearchError class in the search package, which carries a command type, an error code and data. Parser gets parse(byte[] bytes, Map responseHeaders), returning Object, so a caller can keep raw bytes or build JSON. cancelRequest stays as it is. Anything that implements these callbacks probably still uses the old names, including IFactory.getNetwork implementations and the search commands, and all of it has to move to the nested types. A test should check that a stub INetworkAsync passes the parser's result through to onResponse and sends a SearchError to onError on failure.